The IM service no longer lines up with the rest of the project. The default chat filter class it creates, and the list type it uses to hand off incoming messages in batches, no longer match what the surrounding code offers and expects. Bring the service back in line so it builds and works as before.

Today `IMService` builds `defaultListener` as a `DefaultChatFilter(this)`. That is the filter that handles chats when no entry in the `listeners` map applies. The filter the project now uses for that role is `LegacyMsgFilter`, so I switch the field to that and keep the constructor argument as the service itself. I still need to check that it has the same `ChatFilter` contract, so the fallback path behaves the same.

In the batching loop, `messagesSeg` is declared as `List<ChatMessage2>` but built as an `ArrayList`. Whatever consumes each batch probably now takes an `ArrayList`, so I change the declared type rather than copy each batch. The loop stays as it is: it reuses the same list, clears it on each pass, and carries `pos` across passes with `BATCH_SIZE` 50. Because the list is reused, I need to look at whether any consumer keeps a reference to it after the call. A test should feed more than 50 messages and check that every message reaches the listener exactly once, and that unmatched chats still go to the default filter.